In the teacher release list, two things misbehave. First, when an anonymous post scrolls into a recycled row, it can show the photo of whatever non-anonymous post used that row before, so an anonymous author appears to have someone else's face. Anonymous rows should always show the default head portrait. Second, tapping a picture inside a post's image grid also fires the row click, so both actions happen together. Only a tap on empty grid space should count as a row click.

In onBindViewHolder the user photo is only touched when getAnonymousFlag() is 0, where Glide loads into ivUserPhoto. An anonymous row is never reset. A recycled holder therefore keeps the last bitmap, and any pending Glide request too. I want to add an else branch that first clears Glide on ivUserPhoto, so an in-flight load cannot land later, and then sets R.drawable.icon_head_portrait. Setting only the resource would not be enough, because a slow request could overwrite it afterward.

The grid's touch listener records the down coordinates. On release, if both axes moved no more than 5 px, it calls mOnItemDataClickListener.onItemClick. It returns false, so the grid's own child click still runs, and a tap on a thumbnail produces two clicks. I plan to also require that ((RecyclerView) v).findChildViewUnder(event.getX(), event.getY()) returns null. That way only taps on empty grid space become row clicks. The alternative is to consume the event, but that would break the image click, so the extra check is better. The cast assumes the listener sits on a RecyclerView, which is probably true but worth confirming where it is attached. The event coordinates are local to v, and that matches what findChildViewUnder expects.

A test should check three cases. Binding an anonymous item after a non-anonymous one in the same holder should show the default drawable. A tap on a grid child should not call onItemClick. A tap on empty grid area should still call it.